The plan-card layouts have been reworked: view IDs are now generic. The stubs are firstStub, secondStub and thirdStub, and the text views are thinText1 and thinText2. The code that fills in the in-progress and finished plan text still uses the old IDs, so it no longer compiles against the new bindings. Update that code so the day count, the "x/4" completion and the percentage text show again.

In the current code, updatePlaningDetails builds two coloured spannables, one for the plan day count and one for the "complete/4" progress. Only TaskStatus.Success counts toward that progress. The code assigns the spannables to planingBinding().tvDays and tvComplete. The generated binding no longer has those fields after the layout ID rename, and the new names are thinText1 and thinText2. I only need to point the two assignments at the new fields. The span logic, the colour and the planAdapter().update(items) call stay as they are.

Other code needs the same rename. setPlanOverText writes tvPercent, which becomes planOverBinding().thinText1. PlanEnterBindingFactory inflates noCustomStub, planingStub and planOverStub, which become firstStub, secondStub and thirdStub. I still need to search for any other references to the old IDs. A test should check that the day-count and completion spans land in the expected planing-layout views, and that the percent span lands in the plan-over view.